The dialog subclasses of ManagedDialogFragment, YearDialog among them, no longer compile against the base class's current API. The base class changed how priority is overridden, how showing works, and how cancel and layout options are named. The subclasses need to match it again, with no change in behaviour.

YearDialog overrides getPriorityOverride() as a function returning 1. Its own show(manager) posts a delayed dismiss() of durationSeconds * 1000 and then calls showDialog(manager). From how the sibling dialogs are being adapted, the base now probably exposes priorityOverride as an overridable property and show(FragmentManager) as an open member. Under that API the old function override matches nothing, and a plain show with the same signature would clash with the inherited one.

So I turn the priority into an overriding property with a getter. It keeps the AppMethodBeat i/o calls and still returns 1. show becomes an override that schedules the timer first, as the comment says, and then delegates to super.show(manager) instead of showDialog. A duration of 0 still posts the dismissal with no delay. A test should pin that the dialog reports priority 1 and that dismissal is scheduled before the dialog shows. Other subclasses need the same renames.